Every list adapter in the signup screens, including the team list, re-implements the same BaseAdapter boilerplate. Each one keeps its own context and list fields, writes out count, item and id methods, and builds its own inflater. This duplication is error-prone and makes consistent behaviour harder to keep. The team adapter should share this common plumbing with its siblings and show the same rows as it does today.

MyTeamAdapter currently extends BaseAdapter directly. It stores a Context and a List<TeamEntity>. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates layout_team_select_item through LayoutInflater.from(context) and fills a ViewHolder with the name, member and member-number views. The other signup adapters (match detail, recommend number, exam applicant, applicant select) repeat exactly the same pattern. So I'm moving them all onto a shared generic BaseAppAdapter<T> that owns the context, the list and an inflater, and that handles the count, item and id methods.

For this adapter, the constructor just calls super(context, list). The row logic moves from getView into getItemView, and the per-call LayoutInflater.from(context) becomes the inherited inflater field. The ViewHolder binding stays as it is. I'd rather have the base class own getView and delegate to getItemView than have each subclass override getView, because that keeps a single entry point for any shared behaviour later. The rest of this adapter's body still reads list, so the base class has to expose list, context and inflater to subclasses. Whether BaseAppAdapter keeps the null-list-safe count and the position-as-id behaviour still needs a look. A test should check that a null list gives a count of 0, that getItem returns the TeamEntity at each position, and that the rendered rows show the same name and member text as before.